The share-company user list loads only the first page, because scrolling to the bottom never fetches more users. Paging should be turned on. Two things have to hold once it is: a user's ticks on earlier pages must survive when the next page arrives, and a failed page request must not skip that page when the user tries again.

The RecyclerView is set up with load-more disabled, so nothing past the first page is ever requested. The onSuccess handler shows why turning it on is not enough by itself. It appends the new page to ShareCompanyActivity.this.userList and then loops over that whole accumulated list calling setCheck(false). Once paging works, every incoming page would untick whatever the user already selected. Clearing the flag over the full list only makes sense for a single-page screen. I'll loop over the freshly received page's userList, clear its flags, and only then append it, so earlier items keep their state.

onError has a second problem. The load-more path probably increments pageIndex before calling the request, so a failure would leave the counter advanced and the retry would skip a page. I'll decrement pageIndex on error, but only when it is greater than 1, so it never drops below the first page. I still need to confirm where pageIndex is incremented and that refresh resets it.

Tests should check that ticks on page one survive loading page two, that new items arrive unchecked, and that an error followed by a retry requests the same page.